The Java sources for the app's screens and list adapter are full of explicit casts on every `findViewById` call, such as `(ImageButton)`, `(TextView)`, `(SwitchCompat)` and `(Button)`. Many calls also wrap `R.id` values in extra parentheses, and there are a few needless `(float)` casts. The IDE and lint flag all of these as redundant, and that noise hides real warnings. Please remove the redundant casts and parentheses from the poem view, search, home, category and poem-list code. Nothing visible may change: every screen, button, font, the zoom limits and sharing must behave exactly as they do now.

Right now every view lookup in the poem fragment casts the result to its concrete type. That covers the English switch, the top favourite and share buttons, the zoom buttons, the poem text and title views, the four page buttons in `pageButton()` and the YouTube button in `_generateYoutubeLink()`. Several of these calls also wrap the id in a second pair of parentheses, for example `findViewById((R.id.idBtnTopShare))`. The zoom handlers pass `(float) _txtFontSize` to `setTextSize`. None of this is wrong. It is just noise that the tooling keeps warning about, and the same pattern appears in `act_search`, `act_homepage`, `act_category` and `adpPoemList`.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic over the return type. This is probably available because the project compiles against a recent enough SDK and support library, and I should confirm that in the build config before relying on it. With a generic return, the compiler infers the type from the assignment target. A local `TextView`, a `SwitchCompat` or an `ImageButton` field is enough for inference. The `(float)` cast is redundant because `_txtFontSize` is probably an `int`, and Java widens an int to float implicitly in the call to `setTextSize(int, float)`. I'll check the field's declared type to be sure.

I'm keeping the change purely mechanical instead of taking a larger step the code seems to invite. The repeated lookups of `idtvFullPoem`, `idtvPoemTitle` and `idSwtEnglish` inside the click handlers and `_switchPoemText` could be cached in fields. The repeated `((MainActivity) getActivity())._typefaceJameel` could be hoisted too. Both would change structure and timing, and I want this pass to be reviewable as "no behaviour change". The `MainActivity` casts stay because they are real downcasts, not redundant ones.

Edge cases come down to type inference. Removing a cast is only safe where the result goes straight into a typed variable or field. If a lookup result were chained directly, as in `findViewById(...).setTypeface(...)`, the compiler would infer `View` and the call would fail. Every site I'm touching assigns to a declared type first, so that doesn't apply. The fields `_btnTopFavorite`, `_btnTopShare`, `_btnZoomin`, `_btnZoomOut` and `_txtFullPoem` get their inferred type from their declarations, which I should glance at. Behaviour when an id resolves to an unexpected class stays the same: the cast the compiler inserts at the call site still throws a `ClassCastException` at the assignment, as the explicit cast did. Lookups that return null are unaffected either way.

Beyond this file, the sibling screens and the poem-list adapter get the same treatment, so the codebase is consistent and the lint category clears in one go. Other files in the project probably have the same pattern and should be swept in the same pass. A grep for `) _myView.findViewById`, `) getActivity().findViewById` and `) lstViewLayout.findViewById` should find them.

For verification there is no new logic to unit-test. The key check is that the project still compiles with no new warnings, and that the redundant-cast inspections no longer fire for these files. A manual smoke test should confirm the rest. Open a poem and toggle the English switch. Zoom in and out up to the existing bounds, where the font grows only while below 40 and shrinks only while above 8. Share with the switch on and off, tap the page buttons and the YouTube button, and use the search, home, category and poem-list screens. All of these should behave exactly as before.